The brand page screen no longer lines up with the rest of the brand page feature. It builds its view model from providers, factories and a view-model helper that don't match the current dependency graph. It also expects click events, navigator parameters, a loader and an app bar signature that have since changed. On top of that, the action handler emits effect types the screen never matches, so product, "show more" and sale-link taps go nowhere. The screen should build its view model from the member component's real providers, load the brand, and route each tap to the right destination. A test should cover the loading path.

Right now `BrandPageScreen` gets its view model through `composeViewModel`, keyed by `brandSlug`. The creation lambda builds a graph from `ApiProvider`, `TrackerDependencyProvider`, `TranslationProvider`, `FeatureConfigFactory`, `ConfigUseCaseFactory`, `DispatcherProvider` and a `BrandPageViewModelProviderFactory`. It then wraps a `BrandPageViewModelFactoryImpl` in `InstanceFactory` and calls `create(parameter, brandSlug)`. The effect collector expects `ShowMoreTapped`, `ProductTapped` and `SaleLinkTapped`. It calls the navigator with `fragmentActivity`, `containerId` and `navigationData`, and it uses `belnoDexNavigator`, `LoadingIndicator` and `SeltaRiaAppBar(state = ...)`. None of this matches what `app.brandpage2` and the navigation module expose now. The effects are `ShowMoreClick`, `ProductClick` and `RedirectToSaleClick`, the navigator takes `activity`, `fragmentContainerId` and `data`, and the fs navigator is `fsNavigator`. On the producing side, `BrandPageActionLambda` still emits `AddressRegionLambda` payloads, so the screen's `when` could never match them even once it compiled.

I'll rewire the creation lambda to the component's switching providers. `SwitchingProviderFour` feeds the service factory, then `BrandPageRepositoryProvider_Factory` and `BrandPageFactory` build on that. `ViewModelFactory` gets `SwitchingProviderTwo` and `SwitchingProviderThree`, which matches its changed constructor. `LocaleManagerProvider` feeds the product mapper and `ConfigProvider`, and the state mapper builds on the product mapper. The tracker comes from `SwitchingProviderOne` plus an `AnalyticsConfigFactory` over the application component's `AnalyticsProvider`. All of these go into one `BrandPageDependencies` bundle together with the schedulers component provider, and `BrandPageViewModelFactoryImpl` receives that bundle. I also considered keeping a thin shim with the old provider names, but that would hide the real graph and drift again. The screen should build exactly what the component offers.

I'm switching to the standard `androidx.lifecycle` `viewModel` with the same `brandSlug` key. Keeping the key per brand matters: the factory lambda runs only when no instance exists for that key, so the whole graph is built once per brand, and a new brand never reuses the previous brand's state. `InstanceFactory.create(...).get()` still just returns the wrapped implementation.

The action handler needs matching fixes. It should emit `BrandPageUiEvent.ProductClick`, `ShowMoreClick(flow = destination)` and `RedirectToSaleClick(link = ...)`. The screen reads `it.link` instead of `it.fullUrl`. The filter reload now checks `userFilterAction` against `FilterAction.ACCESS`. It calls `viewModel.loadBrandPage` with only the `Filter` instances from the result, so a result holding other filter kinds doesn't break the reload. The tracking events also take their renamed arguments.

Some edge cases need care. The `ViewModelFactory` comment says `get()` casts to `FrontendLogger`, so `SwitchingProviderTwo` must really yield that type or a `ClassCastException` follows at creation. I still need to confirm the switching-provider indices for the `0` id. The shared effect flow has no replay or buffer, so an effect emitted while nothing collects is lost. The collector lives in the screen's effect, which is fine, but it's worth keeping in mind. The success branch now passes an `EventLaunchHandler(viewModel)` instead of an inline lambda, so content still never touches the view model directly. The empty branch uses `SeltaRiaAppBar(viewState = ...)`.

The test should build the view model the same way the screen does, over `ComponentProvider.getComponent()` after signing a member into a local backend. It should run under Robolectric and drain the main looper. It needs to pin down two cases: a brand with products reaches `HeaderState.Success` with its filter section and products, and a brand without any ends in `HeaderState.Empty`. It should also clear the base API URL property and stop the backend afterwards.